MainMidlet still types its shared network sender as ServerConnection and calls stop() on it. The sender base class is being renamed to NetworkManager, and its stop method to shutdown(). MainMidlet needs to follow so the midlet still compiles and can shut networking down cleanly on destroy and on exit.

MainMidlet holds the sender in a static field typed ServerConnection. Both destroyApp and exitApp call stop() on it, then disconnect(), then taskScheduler.shutdown(). Elsewhere the sender class is now NetworkManager, which extends NetworkThread. The game senders, such as NetSendThread and the dig GameMenu, extend NetworkManager, and MessageReceiver.copyState takes a NetworkManager. The receiver side already calls shutdown(), so the stop method is probably being renamed to shutdown() on NetworkThread. In that case an unchanged MainMidlet would not compile.

I'll retype the field to NetworkManager and replace stop() with shutdown() in both teardown paths. I'll keep the order as it is: shut the thread down, disconnect, then shut the scheduler down. Keeping the name networkManager avoids touching the many callers that use MainMidlet.networkManager. I still need to check that disconnect() exists on NetworkManager and that no code references ServerConnection any more. A test should check that exitApp and destroyApp call shutdown then disconnect on the sender, and shutdown on the receiver.